The card-payment click procedure copies the incoming stack into a redundant local alias (`card`) before wearing it down. This makes readers wonder whether a copy is being damaged. The wear logic should act on the passed-in `itemstack` directly, so it is obvious the caller's stack is consumed. Behaviour must stay the same.

Right now the procedure assigns `itemstack` to a local `card` and then runs the wear roll `m_220157_`, the `m_41774_(1)` shrink and the `m_41721_(0)` reset on `card`. The assignment is a plain reference, not a copy, so the caller's stack is already what changes. The extra name only adds doubt about that, which matters because the comments spell out that a multi-card stack carries on with an undamaged card. A defensive copy would be the wrong fix, since it would stop the real stack from wearing. Dropping the alias and calling the three methods on `itemstack` keeps the code exactly as it behaves today.

The same kind of redundant local shows up in the sibling card procedure and in a few other procedures that are getting the same treatment. After the change, `ItemStack` may no longer be referenced in this file, so the import needs a check. A test should confirm three things. The roll still runs on every call, including clicks on unsold blocks. When the card breaks, the passed-in stack shrinks by one. Its damage then reads 0.